When the ratio-limited image view searches upward for the ancestor with the configured id, it crashes if it climbs past the last View in the hierarchy without a match. The parent above the root is not a View. The search should instead stop quietly and apply no ancestor cap.

Today, when ratioParentId is set and at least one of widthRatio or heightRatio differs from 1, the measuring code casts getParent() to View and keeps walking up by casting each foundAncestor.getParent() to View. It stops only at a matching id or a null parent. A ViewParent need not be a View, though. The top of an attached hierarchy normally has a non-View parent, so if the id is never found, or is misspelled, or the view sits in a different tree, the loop casts that object and throws a ClassCastException during measurement.

I'll guard both casts with an instanceof View check and treat a non-View parent like null. That ends the loop without a match, so the ancestor cap is simply skipped. Catching the exception would hide real errors. Checking the type at each step is cheap and keeps the existing null handling. A test should attach the view inside a hierarchy that has no ancestor with the requested id and non-unit ratios. It should check that measurement succeeds and that the found-ancestor case still limits the size.